When goods entity info is synced from JD, the similar-SKU data is saved on the entity only as a raw string. The entity's SPU-level details derived from that similar-product list are never filled in. Both sync paths should populate them so grouped products stay consistent.

In both places where the controller builds a goodsEntity from JD data, it stores similarSku as-is via setSimilarSku. Nothing turns that string into SimilarProduct objects, so the SPU information that depends on them stays unset. One path is the resync that also carries isToProduct over from the earlier row; the other is the single-entity path. Fixing only one would leave the two disagreeing, so both need the same step. Right after each setSimilarSku, I will parse the string with fastjson's JSON.parseArray into a list of SimilarProduct and pass it with the entity to initGoodsEntitySpu. That means importing com.alibaba.fastjson.JSON.

The order around completionGoodsEntity differs between the two paths. I still need to check that initGoodsEntitySpu does not overwrite fields that completionGoodsEntity sets, or the other way round. When JD returns no similar SKUs, similarSku may be null or empty, and parseArray probably returns null. I need to look at whether initGoodsEntitySpu tolerates a null list. A test should sync a SKU that has similar products and check that the SPU fields are filled. It should also cover a SKU with no similar data and check that it does not fail.